The favourite-sharing screen misbehaves. It reports the parent favourite view's screen name instead of its own. Sharing a binary result reads a field that the cast type lacks. Sharing a direct URL produces the result of an SMS-sending call rather than a readable link. Sharing should show the proper text for each type under a distinct screen name.

ShareView2 extends TextScanView, which now answers getName with "OneFavouriteView", so the share screen identifies itself as the plain favourite view. I'll give it its own name so navigation and logging can tell them apart. For the "BinBarCode" branch it casts to BinBarCode2 and reads data. BinBarCode2 declares only content and reports itself as "TextBarCode", so that cast is wrong. BinBarCode is the type that has data, and ResultsView2 and ResultView2 read it the same way.

The "DirectURLBarCode" branch passes host and path to Executer.sendSms, which makes no sense for building share text. DirectURLBarCode already fills its summary through Executer.formatDirectUrl(host, path), so I'll call that here too to keep the shared text identical to what the result screens show. The "TextBarCode" branch stays on BinBarCode2.content. A test should share each of these types and check the text, plus the screen name.